Vector drawables that use alpha or trim paths render incorrectly. The alpha lookup returns the tint-mode slot, so the wrong attribute is read. The trim path start, end and offset indices point at the wrong slots. All four attributes should read their own values so paths draw and fade as declared.

Right now getAlphaIndex returns tintModeIndex, which is 6. So whatever sits in the tint-mode slot gets read as alpha, probably giving odd or default transparency. There is no dedicated alpha constant beside the others, so this looks like a copy-paste slip rather than an intended alias. I'll add an alphaIndex of 4 next to tintModeIndex and return it, matching how every other getter pairs a constant with its accessor. Aliasing some other existing constant would be the wrong fix.

The trim path constants are also mixed up: start is 6, end is 7, offset is 5. The correct order is start 5, end 6, offset 7, so I'll reassign them. All three values stay within 5–7, and the swap only changes which attribute lands in which getter. A test should inflate a drawable with distinct alpha, trimPathStart, trimPathEnd and trimPathOffset values and assert that each getter's index returns its own value.